Some local variable names in the library view model no longer say what they hold, and that makes the counting logic easy to misread. In the bulk folder import, the counter named `imported` actually counts every processed file. The count of real successful imports is called `added`, and it then gets published into the state's `imported` field. In `pdfTextCounts`, the two values from the indexer are unpacked as `firstCount` and `secondCount`, so the names give no hint of their meaning. I want these renamed to match what they mean and how they are published, with no change in behaviour.

In the bulk import loop, `added` goes up only on `ImportResult.Success`. The counter named `imported` goes up after every file, whatever the outcome. When the state is published, `processed = imported` and `imported = added` are set crosswise. The same crossing happens in the `finally` block, which sets `cancelled = imported < total`. That reads as "fewer were imported than the total", which would be wrong, since duplicates and skips also count. It is correct only because `imported` really means processed. In `pdfTextCounts`, `countForUser` returns a pair that is unpacked as `firstCount, secondCount`. The comment says callers read the Triple by position, so the order matters. The names tell the reader nothing about that order.

I will rename the all-files counter to `processed` and the success counter to `imported`, so each local matches the `BulkImportState` field it feeds. I am not reshaping the state or folding the counters into one structure. A pure rename keeps the risk near zero, and the mismatch is what hurts readability. The cancellation check becomes `processed < total`, which reads exactly like the finally comment. I will update the nearby comments to say that `processed` ends up equal to `imported + alreadyInLibrary + skipped`, beyond the starting unsupported count. In `pdfTextCounts` the pair becomes `missing, legacy`, and the Triple comment will name that order. This relies on the order of `countForUser`'s result, which I should confirm in the indexer before settling the names. The returned order stays exactly the same.

Nothing else has to change in behaviour. I still need to check that no other code in this file refers to the old locals. The existing tests should keep passing: the published counts, the `cancelled` flag on an early stop, and the order of the triple should all be the same. A test worth keeping asserts that after a cancelled import, `processed` is less than `total` and `imported` counts only successes.